RecordConfig's setters and its record-path builder use meaningless names for parameters and locals: str for a path, i for timeouts and durations. Anyone reading setBasePath, setRecordTimeOut, setRecordTime or the method that builds the .mp3 path has to work out what each value means. Maintainers want these names to say what the values are, so the class is easier to read and review. Behaviour, signatures and log output must stay exactly the same.

Right now setBasePath takes a String named str and, unless the PatchProxy redirect reports isSupported, assigns it to basePath. setRecordTimeOut takes an int i and stores it only when it is greater than zero. setRecordTime stores i without any check. The path builder calls checkPath, joins basePath, "/", localRecordId and ".mp3" into a local named str, logs it through YiKeJSLog with the " getRecordBuildPath  path [ ... ]" message, and returns it. None of these names tell the reader what the value is. I'll rename each parameter after the field it sets (basePath, recordTimeOut, recordTime) and call the local path. Because each new parameter name matches a field, every assignment has to keep the explicit this. prefix, or the parameter would just be assigned to itself.

This is a rename only. The PatchProxy call keeps its Object array, its id 60209 and its Class array. The > 0 guard on the timeout stays, and so do the existing comment, including the note that a null id comes out as "null", and the log text. Parameter names are not part of a Java method's binary signature, so callers should not need to change, though a quick search for anything that depends on parameter names, such as reflection, is still worth doing. No new test logic is needed. Existing tests should still show that a non-positive timeout leaves recordTimeOut unchanged, that setRecordTime stores any value including negatives, and that basePath "/data/audio" with id "abc" gives "/data/audio/abc.mp3".